The generated binding subclasses no longer agree with the field names their base binding classes declare for the held view model. This one still uses the old name. Each binding should use its base class's field name, so the project builds and a view model passed to setViewModel is the one executeBindings reads.

In this binding, setViewModel stores the SeeAllViewListener in a field called viewModel and sets dirty bit 1. executeBindings then copies that same field into a local, checks the changed flags against mask 3, and passes the listener on. A null listener clears any earlier one. The base ForYouRoomSeeAllBinding probably now declares the field as mViewModel, so the write and the read here have to move to that name together. If only one moves, the listener that was set is never the one the bindings read.

I am not adding a local shadow field to keep the old name. It would hide the inherited field, and other code probably reads the base field. Other bindings are being aligned the same way, in both directions, each to match its own base. So I check each base declaration rather than assume one convention. A test should set a listener, run the pending bindings and confirm the click listener is attached. It should then set null and confirm the listener is cleared.